The start-up tests cover the default launch path, but nothing checks what happens when a customer has already been identified through a reservation confirmation code. Such a customer should open the app and land directly on their appointments on the home screen, not on the location picker or booking flow meant for unknown users. Without a test this routing can silently regress. Please add a start-up test that identifies a customer from a real booking and confirms the app opens on their appointments.

The start tests launch MainActivity under Robolectric, poll with runUntil until the root flow shows the expected fragment, and capture the start screen to a PNG. What they lack is a case where the user already has an identity. Our AuthManager exposes onKyc, which takes a confirmation code and a migration Customer record, and once that has run the app should route the user to HomeAppointmentsFragment rather than the anonymous path. I want a test that drives this through the fake backend instead of faking state inside the app.

So the test creates an appointment on server.backend using the same field names the booking client sends: barberId, an appointment_service list with a serviceId, dateTime, platform and customerId. It reads confirmationCode from the response, looks up AuthManager from SquireApp.scope, and calls onKyc with that code and a MigrationCustomer for the same customer id. Then it builds the activity and waits for HomeAppointmentsFragment. Going through the backend, rather than writing auth state directly, keeps the code real and lets the appointments screen find an actual booking.

The tricky part is the date. Fixed dates will eventually fall in the past, so the slot is tomorrow at 10:00 New York time, converted to an instant. The shop is closed on Sundays, so if today is Saturday I skip two days. "Today" has to be computed in America/New_York, not the test machine's zone, or the day-of-week check can be off near midnight. I need new imports for AuthManager, the migration Customer (aliased so it doesn't clash with other Customer types), HomeAppointmentsFragment, and DayOfWeek, LocalDate and ZoneId. The assertion is only that the root flow shows HomeAppointmentsFragment.